Deleting a subscription tunnel goes through global helpers and stale view-model calls. It fetches the tunnel manager from a shared static accessor and refreshes connection state instead of subscription info. It also routes responses to an old delete handler keyed on the wrong id. The delete flow should use the view model's own tunnel manager, refresh subscription info afterward, and apply only the response for the active subscription.

TunnelDeleteTask now gets its tunnel manager from ComposeLambdas.getTunnelManager(), a global, even though VPNViewModel already exposes tunnelManager as a public property. After the swallowed runCatching block it calls refreshConnectionState(true). In handleResponse it compares responseCode with latestResponseCode and then calls handleSubscriptionDelete. The view model is moving to a subscription-centred API, where the handler is handleSubscriptionResponse. Because the response is tied to a subscription, the guard should compare against activeSubId. Using viewModel.tunnelManager keeps the task bound to the instance it serves. It also makes it testable without static state.

The list-cast behaviour inside runCatching stays as it is. I also have to rename the call in SubscriptionDeleteContinuation, which re-enters the handler, and check other callers of the old names. A test should pin down three things. The refresh is triggered with true even when deletion throws. A response whose code differs from activeSubId is ignored. A matching one reaches handleSubscriptionResponse.